The profile-edit test in UserAccountTest, which uploads a picked photo as the avatar, does not run the way the app does at start-up: there the picked photo is decoded natively. The test should exercise that same real decode path, so that it checks the avatar upload as users actually hit it.

Right now profileEditsUploadTheAvatarAndSaveWhatChanged runs under whatever graphics mode the test base sets by default. I'd guess that is Robolectric's legacy shadowed graphics, where bitmap decoding is faked. The start command, though, renders with the photo decoded natively. So the test may pass or fail for reasons that have nothing to do with the real avatar flow. It is probably decoding against a stub and never reaching the true bytes-to-bitmap path that feeds the upload.

The narrowest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one method. That is better than switching the whole class or the base over. Native graphics is slower and could change how other rendering tests behave. I'll add a short comment explaining why the mode is needed.

The test should still show that the avatar uploads and that only the changed fields are saved, now with a photo that truly decodes. I also need to check that the photo fixture the test picks is a real image the native decoder accepts. Other tests are being adjusted in the same effort, such as the tag selection test's offline retry, but this class only needs the annotation.